Opening the heritage details screen for an entry that has an audio guide freezes the UI while the audio stream is fetched and prepared, because the preparation blocks the main thread. On slow networks this can cause an ANR. A bad audio URL also crashes the screen instead of telling the user. Reopening the audio or video for the same screen can leak the earlier player. Audio should prepare in the background with the progress indicator visible, a bad source should show a message, and a stale player should be released before a new one is created.

Right now prepareAudio builds an android.media.MediaPlayer, calls setDataSource unguarded, and then calls player.prepare(), the blocking variant, on the main thread. Only after prepare() returns does it assign audioPlayer, show the play icon, reveal textviewAudioTime and attach the click listener that calls toggleAudioPlayback. For a network URL, prepare() can stall for as long as buffering takes, and the UI is frozen for all of that time. An IOException thrown by setDataSource propagates and takes the activity down. Neither prepareAudio nor prepareVideo releases a player that is already held in the field before it replaces it.

The fix is to call prepareAsync() and move the UI setup into the existing onPrepared listener. That listener already sets the seek bar's max and hides progressBarAudioVideo, so it is the natural place to also show the play icon, reveal the time label and wire the tap. The player stays paused until the user taps, as it does today. I could push the blocking prepare onto a background thread, but MediaPlayer has its own async path and a listener that is already in place, so a second thread buys nothing. setDataSource gets a try/catch for IOException. In that path I release the player, hide the progress bar, show the exception's localized message and return, so no half-built player is left behind.

One consequence is that audioPlayer is now assigned before preparation finishes, so that onStop can release it while it is still preparing. The old comment said a non-null audioPlayer is always prepared, and that no longer holds. Anything that reads audioPlayer, probably toggleAudioPlayback and the seek bar handling, needs a check to confirm it isn't called before onPrepared. The time label only becomes clickable inside onPrepared, which covers the main entry point. I also release any previous audioPlayer at the top of prepareAudio and null it out. In prepareVideo I release the previous videoPlayer before creating a new ExoPlayer instance. I should also check whether audioTrace needs stopping on the error path, and whether showMessage handles a null localizedMessage.

A test should check three things. First, prepareAudio returns without blocking, and the play icon and clickable time label appear only after onPrepared. Second, an invalid data source produces a message and hides the progress bar instead of crashing. Third, calling prepareAudio or prepareVideo twice releases the first player.